A worker in the limited dispatcher is tied to the project's own TaskDispatcher type. Work scheduling elsewhere, such as constraint tracking, now deals in standard coroutine dispatchers. Workers should accept a coroutine dispatcher and record the coroutine context their tasks are dispatched in, so everything speaks one dispatcher type.

Right now DispatchWorker holds a final TaskDispatcher and a ConcurrentLinkedQueue of tasks, and that is all. A limited dispatcher that hands queued work back to its underlying dispatcher probably needs two things: the underlying object must be kotlinx's CoroutineDispatcher, and it must know which CoroutineContext to dispatch into. With TaskDispatcher there is no place to put that context. I am moving ConstraintJob and ConstraintListener.listen to CoroutineDispatcher at the same time, and the scheduler call site will cast to it. The plan is for the whole chain to use the kotlinx type rather than wrapping the old one.

I'll make the dispatcher field a CoroutineDispatcher and add a mutable context field. It defaults to EmptyCoroutineContext.INSTANCE, so a worker is never read with a null context before someone sets a real one. The field is not final because the context is probably only known when a task is dispatched, not when the worker is built. Every caller that builds DispatchWorker with a TaskDispatcher still needs a look and has to be changed. A test should check that a new worker reports an empty context and that tasks drained from its queue go to the dispatcher together with whatever context was set.